The gamerule toggle procedures (raids, respawn immediately, universal anger, tile drops, send command feedback, spectators generate chunks and others) each report the rule's new value to the player through a bare nested block that copies `entity` into a throwaway `_ent` local. This adds no behaviour but clutters every branch and makes the procedures harder to read and keep consistent. The code should be tidied so each branch checks and messages the entity directly, with player-visible behaviour left exactly as it is.

In RaidsProcedure, both branches of the toggle first write the disableRaids rule through `func_223570_a` when `world` is a `World`. They then open an anonymous block, assign `entity` to `_ent`, and, if `_ent` is a `PlayerEntity` whose `field_70170_p.func_201670_d()` is false, send "Allow Raids = " plus the negated reread of the rule. The block and the alias serve no purpose. `entity` is never reassigned in the method, and `_ent` goes out of scope right away, so referring to `entity` directly is equivalent.

I'll drop the braces and the alias and indent the `if` one level shallower in both branches. I'll keep the explanatory comment in the first branch above the check. The message text, the negation (raids are allowed while disableRaids is off) and the reread of the rule after the write all stay as they are. Pulling the message into a shared helper is tempting because the two branches are identical after the write. But that would be a larger structural change across many procedures, and I want this pass to be purely mechanical. The same rewrite applies to the sibling procedures (respawn immediately, universal anger, tile drops, send command feedback, spectators generate chunks and the rest), each with its own rule field and label.

No edge case changes. A null or non-player entity still fails the `instanceof` check, and the `func_201670_d` guard is untouched. A test, if any, should toggle each rule from both starting states and confirm that a player receives the same message with the post-write value. It should also confirm that no message is sent for a non-player entity.